The depth-conversion processor reads fine but several of its local names say the wrong thing. `barLogger` holds the water-pressure channel's logger, not the barometric one. The loop variable `tempChannel` walks every channel, not just temperature. `pressureUnits` is really the US-units flag for the density display. `relDensity` is an absolute density in lb/ft^3. The parameter `pressure1` has a stray suffix. These names lead readers to wrong guesses about the unit and source logic. Please give them accurate names, with no change in behaviour or output.

The conversion routine loops over `channels` and tests each short description for `OProcessor.TEMP` or for `OProcessor.PRESSURE` without `OProcessor.BAROM`. The loop variable is `tempChannel`, even though the pressure branch uses it too. That is where it becomes `pressureChan` and supplies the first-sample clone, sample count, intervals and logger. The logger goes into `barLogger`, which later feeds `depthChan.setOLogger`. So the depth channel inherits the water-pressure channel's logger, and the name points at the barometric channel, which that branch excludes. The code is correct, but a reader checking which logger the output carries gets misled.

The density section has the same problem. `pressureUnits` starts from `getUSUnits()`. For a user-entered density it is overwritten by `dialog.getDensityUnits()`, and when it is false the value is converted from kg/m^3 to lb/ft^3. Later it chooses between the US and metric density strings in the parameter list. It never has anything to do with pressure. In `computeTempDepDensity`, `relDensity` is not a relative density: the polynomial gives kg/m^3 and the final factor turns it into lb/ft^3, as the comment says. In `pressureToDepth`, `pressure1` has a suffix that suggests a second pressure argument, and there is none.

I am renaming rather than adding comments. The comments are already good, but the names still contradict them at every use site. A plain rename fixes the contradiction where it is read. I am not restructuring the loop, for example by splitting the temperature and pressure handling into helpers. That would be a logic change with its own risk, and the need here is only clarity. The new names should state what each variable is: a generic channel for the loop, the pressure channel's logger, a US-units flag for the density display, an absolute density, and a plain pressure parameter.

The main risk is a name clash. Before settling on a generic loop name, I need to confirm that no other local, field or inherited member of `OProcessor` already uses that name in this method. Otherwise the rename could shadow it or fail to compile. The same check applies to the new density-flag name and to the plain names in the two helper methods. The renamed density local lives only inside `computeTempDepDensity`, and the renamed parameter only inside `pressureToDepth`, so their scope is small. I also must not miss any use. The loop variable appears in many places: the temperature branch, the pressure branch, and the `System.arraycopy` calls that copy `timeArrayDepth` and the sensor data using its sample count.

Beyond the call sites, the javadoc `@param` for `pressureToDepth` has to follow the parameter rename. The logger's use at `depthChan.setOLogger` must move to the new name. The density flag has three uses after its initialisation: the assignment from the dialog, the kg/m^3 test, and the display branch. Callers of `pressureToDepth` pass arguments by position, so they are unaffected. Subclasses that override it would probably compile unchanged too, but that is worth a quick look.

Since behaviour must not change, tests should pin down outputs. `pressureToDepth(10, 62.4)` should still give about 1.020 m. `computeTempDepDensity(0)` should still give about 62.418 lb/ft^3. A conversion run should produce a depth channel whose logger is the water-pressure channel's logger, not the barometric one. With a user density entered in kg/m^3, the value should still be scaled by 0.0624279606, and the parameter text should still use the metric density string. With US units it should use `RHO_STR_US`.